The host app sets the SKU and the chosen subject through QbankApi. These values land in the "qbank_api" preferences. The question bank's own pages read the SKU and subject from VersionInfo, which is stored in "qbank-setting". So a SKU or subject the host sets is never seen by those pages, and what the pages change is never seen by the host. One example is the per-SKU subject list key. Both sides need to read and write one shared store. Separately, there is no way for the question bank to ask whether the user is a VIP.

Today QbankApi keeps everything in its own "qbank_api" SharedPreferences. The user id, the vip flag and the environment live there, and so do sku_id, subject_id and subject_name. getCourseId and getChannelId both return sku_id. getSubjectId and getSubjectName read the other two keys. The question bank's pages take their SKU and subject from VersionInfo ("qbank-setting"). For example, ListUtils builds its subject-list key from LoginManager.getQbankInfo().getSkuCode(). Two stores hold the same facts, and nothing keeps them in sync, so a SKU set by the host never reaches the code that keys on it.

I could copy the values into both places on every set. That keeps two sources of truth and still leaves reads from the wrong store able to drift. Instead I make VersionInfo the single home for SKU and subject. setSkuId, getCourseId, getChannelId, get/setSubjectId and get/setSubjectName all go through one small private helper. The helper returns VersionInfo.getInstance(AppContextHelper.getContext()), which is the same instance LoginManager.getQbankInfo() hands out. The user, vip and environment stay in "qbank_api". I add isVip(), reading the "vip" boolean with a default of false, so LoginManager.isVip can delegate to it. The class comment needs updating to say where each value now lives.

Some edge cases matter. Values already saved under the old sku_id and subject_id keys are not carried over, so an existing install reads whatever VersionInfo holds until the host sets them again. I should check whether that is acceptable or whether a one-time migration is worth it. The doc comments promise 0 before anything is set. Whether VersionInfo's getSkuCode and getSubjectCode return 0 when empty, and what getSubjectName returns, needs a look. saveSubjectId's body also needs a check to confirm it reaches the same store. A test should pin down two round trips. First, setSkuId followed by getCourseId and getChannelId returns the value, and that same value shows up in LoginManager.getQbankInfo().getSkuCode(). Second, the subject setters round-trip the same way. isVip should default to false and reflect setVip.